After the set-password screen in customer registration is rotated, or otherwise recreated, it loses the account, type, phone prefix and region it was opened with. Then "send code" no longer reaches the user's phone. The screen should keep these values across recreation, so that registration can continue.

ClientSetPwdActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistable state, so in normal use it never runs. The account, type, tel_prefix and ga_code keys are never written. After a rotation, onCreate probably finds no saved values, and the send-code request goes out without the phone number. The fix is to override the ordinary single-Bundle onSaveInstanceState and keep the same keys, because the comment says they must match what onCreate reads back. The call to super also switches to the single-argument form, and the PersistableBundle import is no longer needed.

ServerRegistFinishActivity has a similar gap: it never stores "email", so I also add that key to its save method. Tests should start each screen with a bundle and rotate it. On the set-password screen, tapping send code must still produce a code for the phone. On the finish screen, the email text must survive the rotation.